The PIN and confirm-PIN key handlers in the lock-note dialog trim box text through the project's own app.text.StringUtils helper. The wanted outcome is that these handlers use the Kotlin standard library's trim instead, so the app stops depending on a custom helper for standard trimming. Delete and enter focus navigation between the boxes must behave exactly as it does now.

Right now ConfirmPin2KeyHandler checks on delete key-up whether txtConfirmPIN2 has focus and whether its trimmed text is empty, and if so moves focus to txtConfirmPIN1. On enter key-up it checks whether the trimmed text is non-empty and moves focus to txtConfirmPIN3. Both branches return true, and every other key or action returns false. The trim goes through StringUtils.trim followed by toString. I am replacing that with kotlin.text.StringsKt.trim. The call shape and the toString call stay the same, so the condition logic does not change. A box holding only whitespace still counts as empty: delete moves focus back, and enter does not advance.

The same swap applies to ConfirmPin1, 3 and 4 and to EnterPin3 and 4. The remaining handlers probably need it too. Once nothing imports app.text.StringUtils, it can probably be removed, but I should search for other callers first. I also need to confirm that StringsKt.trim takes a CharSequence and returns one, so the trailing toString() still compiles. A test should check, for each handler, that whitespace-only text on delete moves focus back and on enter does not advance, and that non-blank text on enter advances.